When the platform passes or rejects a company's audit and sends the push, tapping the resulting notification often opens the wrong screen. A company whose audit has just been approved is taken back to the "auditing" page instead of the page showing that the audit passed, and a rejection behaves the same way. The notification should open the screen that matches the audit's outcome after the push arrives. Without that, users see stale status and may think the approval never happened.

In GeTuiBrocast, a COMPANY_VERIFY_PASS or COMPANY_VERIFY_FAIL push starts a background thread that calls HttpFactory.getCompanyAuditInfo to refresh the stored audit state. The receiver does not wait for that thread. It reads UserUtil.getAuthenticated right away and picks the target activity from whatever state was stored before: auditing, success, failure, or create-company. The fetch has almost always not returned yet, so the state is still AUDITING and the notification points at CreateCompanyAuditingActivity. This is a race between the refresh and the read.

I want the read to happen only after the fetch has finished. So I'm moving the state check, the intent choice, and the PendingIntent into the thread, after getCompanyAuditInfo returns, and then calling notificationManager.notify(0, notification) again with the same notification. I'm keeping the early post, because it shows the user something right away. The second notify replaces the first one under the same id. I'm adding FLAG_ONLY_ALERT_ONCE so the update doesn't sound or vibrate again. The four-way choice itself stays the same, including the endsWith check on AUDITING. If the fetch fails, the state keeps its old value, and the tap opens whatever that old state maps to, which is still a fallback.

The test needs a real company that is still in AUDITING. Then the stub marks it as passed, and a COMPANY_VERIFY_PASS payload goes through onReceive. Because the content intent is only set after the thread finishes, the test has to wait for notification 0 to have a contentIntent whose saved intent targets CreateCompanyAuditSuccessActivity. Checking right after onReceive would be flaky.